The SDK entry class has accumulated readability clutter that makes its anti-addiction and tourist-mode date logic harder to review. It has an unused import and pay-list loops that copy and cast each element into an outer variable for no reason. It reuses the generic name `str` for unrelated stored values, including inside the delayed runnable, and has a vaguely named `daydatanow2`. It also has needless `KengSDK.this` qualifiers and temporaries in the date helpers. The class should read cleanly with behaviour exactly unchanged: same handler order, same day-difference threshold, same stored keys and values.

Right now the login and more-game paths fetch `PayFactory.getExtendPayList()` and walk it with an enhanced for loop. Each iteration copies the element into a separately declared `_pay` and casts it to `ExtendPay`, though the list is already typed `ArrayList<ExtendPay>`. The cast does nothing and the outer variable only widens scope. Naming the loop variable `_pay` directly keeps the null check, the early return on the first handler that reports true, and the list-order dependence exactly as they are. The `Iterator` import is left over and unused, so it goes.

The daily check is where names actively hurt. `daydatanow` is the `yyyyMMdd` string, while `daydatanow2` is the `yyyy-MM-dd` string from `getDate()`, and only the second feeds `dateDiff` against `touristmodeday`. I'll call it `datenow` so it's clear it's a different format, not a second copy. The tourist-mode flag is read into `str`. Then, inside the delayed `Runnable`, another `str` holds `keng_authentication`. That's legal in an anonymous class but confusing to read. I'll rename them `touristmodestr` and `authenticationstr`, and drop the `1` suffix from `buymoneystr1`. None of the keys, defaults or conditions change. The "test" channel condition still relies on `&&` binding tighter than `||`, and I'm leaving that expression as it is.

The tourist comparison currently casts the `long` from `dateDiff` to an `int` named `day` and tests `day > 15`. Comparing the `long` directly with `> 15` gives the same result for any realistic date span. The cast could only matter on overflow, which a days-between-dates value won't reach. The comment about same-day counting as 1 stays true, because the threshold is untouched.

In the health-tips and tourist-timer methods, calls like `KengSDK.this.isHoliday()`, `KengSDK.this.showHealthTipsDuration()` and `KengSDK.this.showAuthenticationView()` sit in ordinary instance-method code. The qualifier adds nothing there. Even if any of them ended up inside a `TimerTask`, the unqualified name would probably still resolve to the outer method, since `TimerTask` declares no such methods. I should still confirm that before dropping each one. The `limitTime` values and the `>=` comparison against `timeDateInt` stay as they are. `getDate`, `getDayData` and `getMonthData` each format into a local `str` and return it. Returning the formatted value directly is equivalent.

Other code calls these helpers. The dialog handler stores `getDayData()` and `getMonthData()` under `keng_daydata` and `keng_monthdata`, so their signatures and formats must not move. In the same sweep the dialog handler has the matching clutter: a throwaway `new ChineseCalendarUtils()` right before the static `isCurrentInTimeScope()` call, and a `tl` temporary in `showEditDialog`. Dropping the instantiation is only behaviour-neutral if that constructor has no side effects the static call relies on. I'll check that before removing it.

Since this is meant to be a pure refactor, tests should pin the observable behaviour rather than the names. With several pay handlers, the first one returning true must stop the iteration, and null entries must be skipped. The tourist reset must still fire only when the day difference exceeds 15 and not at exactly 15. The three date getters must return the same `yyyy-MM-dd`, `yyyyMMdd` and `yyyyMM` strings. When the authentication check is on and `keng_authentication` is absent, the delayed runnable must still show the authentication view, and it must initialise `keng_authentication_buymoney` to "0" when it is missing.